Every Robolectric test class resets the app's static component by hand. Each calls ComponentHolder.setComponent(null) in @Before and @After, and some wrap this in their own freshComponent method. The copies are already drifting apart, and PrayerTest has to rebuild PrayerProvider inside one test because the provider made at start-up may hold an earlier test's component. I want one shared per-test reset that every test class uses the same way, so test isolation lives in one place.

Today QiblahTest sets ComponentHolder.setComponent(null) in setUp and again in a separate tearDown. AlarmTest and PrayerTest do the same. NewsTest, IntroTest, LoginTest and MainTest use a shared @Before/@After method instead. The cause is that the app keeps its component in a static field, so a test can see the component built on an earlier test's application. Copying the reset into each class keeps failing: PrayerTest's provider test still calls Robolectric.setupContentProvider to get a provider bound to the current component.

I'll put this in AppRun, which already hosts the shared server(), as a freshComponent() that returns a JUnit TestRule. Each class holds it in a @Rule field. A rule is better than a base class because these classes already need @RunWith, and a rule can bundle more than a null reset later. The provider workaround in PrayerTest should become unnecessary if the rule handles what the provider holds. Whether the rule must do more than clear the holder for that still needs a look in AppRun.

In QiblahTest, setUp keeps the permission grants and sensor registration, and tearDown goes away along with the ComponentHolder, After and ReplacementServer imports. The unused SERVER field becomes a static block that calls AppRun.server() only for its side effect, as NewsTest already does. The existing tests are the check: each class still passes on its own and in any order, and PrayerTest's provider test passes without the manual setup.